In InsetUtil.setMargin, five separate if-blocks (VBox, HBox, StackPane, GridPane, BorderPane) each repeat the same two-line body. The code is noisy, and any future change has to be copied five times. It should be consolidated so the behaviour is identical but easier to read and maintain.

Today setMargin tests the node against VBox, HBox, StackPane, GridPane and BorderPane one after another. Every branch does exactly the same thing: it calls setPaneMargins(node, margin) and returns the node cast to Region. Nothing differs between the branches, so the split exists only in form. I can fold the five checks into a single condition joined with || and keep one body. Each branch returns, and the bodies are identical, so the order of the checks does not matter. A node matching any of the five types takes the same path as before. A node matching none falls through to whatever comes after, which stays the same.

I considered testing against a shared supertype such as Pane. I'm not doing that, because it would also catch other Pane subclasses that currently fall through to the later handling. That would change behaviour, not just tidy it.

No other file needs to change. A test should check two things. First, each of the five types still gets its margins through setPaneMargins and comes back as the same instance. Second, a node outside the list still takes the fall-through path.